Dark-color detection is off: the brightness check squares the channel weights, so white only reaches about 170.5 and even mid gray counts as dark. Light backgrounds get the wrong text color. The brightness measure should span 0 to 255, so that mid gray reads as light.

Right now isDarkColor multiplies each channel by its weight (0.299, 0.587, 0.114) and then squares the product. That squares the weights as well. White comes out near 170.5 instead of 255, and everything sits too low against the 128.0 threshold. Mid gray lands around 85.6 and is treated as dark. The usual perceived-brightness formula squares the raw channel and then multiplies by the plain weight. The weights sum to 1, so white comes out at 255 and a gray of 128 comes out at 128. I'll move the weights outside the squares, keep the alpha masking and the strict less-than against 128.0, and rewrite the doc comment to match.

Category_View computes the same value inline and needs the same correction, along with its comment. Other copies of this formula probably need the same check. A test should pin down that black is dark, white is not, and gray 128 is not dark because 128 is not below 128. Gray 127 should count as dark, and alpha bits should not change the result.